The frozen-bond list in the settle screen treats the bond endpoint's response as a single bond record, but the endpoint returns one page of frozen bonds. The view model should read the response as a page of bonds, so the screen receives the list it needs to show and can page through.

In WisdomSettleBondModle, the request sets bookNo, fundMode and a pageSize of 10 on a ReqSettleBond. It then calls execute typed as BaseRsp<RspSettleBond> and passes it.data to "onSettleBondSuccess". RspSettleBond is not imported in this file, so that reference probably does not resolve. The request class declares its response as BaseRsp<PageList<RspSettleBond>>, so the execute type should match it. I'll import PageList and RspSettleBond and type execute as BaseRsp<PageList<RspSettleBond>>. I'll leave the success and failure branches as they are, so the observer gets the PageList itself.

Whatever listens to "onSettleBondSuccess" still needs a look. It probably needs to take a PageList and hand its items to the adapter, and it should handle an empty or null page. A test should confirm that a paged response reaches that observer as a PageList of RspSettleBond, and that a failure still takes the else branch.